Deleting an option from a call menu, or editing options in the saved menu data, fails when the menu name holds characters such as spaces, ampersands or other reserved URL characters. The raw name is pasted into the request's query string, so the server gets a truncated or split name and finds no menu. Separately, a stored option that has no "optiondtmf" or "optiontype" field makes the option scan stop with an exception. Menus with any name should delete and update correctly, and options with missing fields should not break the scan.

In VirtualFragment the DeleteOption2 request is built by concatenating session values. It uses the "selectedmenuname" value as-is, plus a "closed" suffix when the menu's openorclose setting is not "open". A name like "Sales & Support" therefore breaks the query: the "&" starts a new parameter and the space is not a legal URL character. I plan to wrap only the menu name in Uri.encode and leave the "closed" suffix outside the call. The suffix is plain ASCII, so appending it after encoding gives the same result as encoding the whole thing, and the code stays parallel with how the other screens build their menu names. I am not touching servicepwd or dtmf here. The dtmf value is probably a digit, but the profile key may still need the same treatment later. This file needs Uri from android.net imported, as the other screens do.

The second problem is in the loop that looks for an existing option with matching dtmf and type. It calls getString, which throws JSONException when the key is missing, so one malformed option stops the whole update. optString returns an empty string in that case. An empty string will not equal a real dtmftoassign, so that option is skipped and the scan continues. If no option matches, a new one is appended, as the existing comment describes.

Tests should cover deleting an option from an open menu and from a closed menu whose names contain spaces and "&". They should check that the server gets the full name, and "closed" in the closed case. Another test should use a menu with an option missing "optiontype" and check that assigning agents still finds the right option or appends a new one without an exception.